On the watch reply screen, if the user denies microphone access and ticks "don't ask again", the app keeps asking for the permission in a loop. The user can never get past the request. The app should stop prompting once the user has refused for good, so the screen stays usable.

In ReplyActivity's permission result handler for request code 3000, any denied result immediately calls ActivityCompat.requestPermissions again with the same code. A grant launches the RecognizerIntent speech input. After a permanent denial, the system probably answers the new request at once with another denial, without showing a dialog. That result comes back into the same handler and re-requests, so the loop never ends.

I plan to keep the re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. That method returns false after "don't ask again", which is exactly when looping happens. I prefer this over counting attempts or dropping the re-ask, because it keeps the current retry for an ordinary denial. On a permanent denial the handler now does nothing, and the user simply gets no speech input. A test should check that a denial with the rationale flag false triggers no new request, that a denial with it true still re-requests, and that a grant still starts recognition.